In the people list, section headers and header IDs come out wrong. Items get grouped under the wrong letter or header position depending on which rows were looked up last. Any other adapter instance can also disturb the grouping. Each row's group header should depend only on its own position and the list contents. Then headers stay correct no matter the scroll direction, the lookup order, or how many adapters exist.

Today currentGroupHeaderString and currentGroupHeader are static, so every adapter instance shares them. For a row with a first name, the header string is set only when it is empty or when the name does not start with the remembered letter. So the computed header position is whatever the last call happened to leave. That works only when rows are visited strictly top to bottom, in one adapter. When the list scrolls upward, when getHeaderId is called out of order, or when a second adapter exists, rows get the wrong group start. I make both fields per-instance. I also compute the header from the position alone: take the first character of this row's first name, then walk backward while the previous item's first name is non-empty and starts with that character. The group start is the first position where that fails.

I prefer this over patching the stateful check because the result is the same regardless of call order. The backward walk stops at index 0. It also stops on an empty previous name, which belongs to the unknown group, and that branch stays as it was. The walk costs time in proportion to the group size, which is probably acceptable for contact lists. A test should request positions in reverse and random order, and across two adapters, and check that the header IDs match a top-down pass.